Several profession and credential combinations in the character generator never fill in their professional skills, trainings or pulling strings. When a player picks Scientist/Technician with Project Rasputin, or Scientist/Technician with the Department of Energy/Office of Energy Research, the skill slots stay empty. Picking Groom Dry Lake Research Facility, MKUltra or the United States Marshal Services credential gives no pulling strings. The string comparisons in the department listener don't match what the dropdowns actually offer. These selections should populate the character the same way the other valid combinations already do.

The departmentListener works by comparing professionList.getSelectedItem() and credentialList.getSelectedItem() against literal strings with equals. Each matching block writes fixed entries into myCharacter.professionalTrainings, professionalSkills and pullingString. A mismatch produces no error. It just skips the block silently, so the character comes out with empty slots. A few literals here have drifted from the visible names. One is "Scientist/Parapsycologist" under Project Rasputin. Another is "Scentist/Technician", which is misspelled. The rest are "Groom Dry Lake Research Facility (The Ranch)", "Project MKUltra" and "United States Marshall Service". I still need to check these against the arrays that build the combo boxes. My working assumption is that the lists offer "Scientist/Technician", "Groom Dry Lake Research Facility", "MKUltra" and "United States Marshal Services", so those are the literals I'll match.

The fix is to correct the literals in place rather than touch the dropdown contents. The lists are what the user sees, and other code probably keys off those same strings. Editing the comparisons is the smallest change that brings these branches back.

The block near line 5872 needs extra care. Its comment labels it as Department of Health and Human Services/CDCs, and it tests the misspelled profession against the CDC credential. Its body, though, writes up through professionalSkills[18] ("Teaching"), and the block that follows is a separate "Scientist" branch for the CDC credential. I'm reading the first block as the Department of Energy/Office of Energy Research entry, mislabeled. So I'll point its condition at Scientist/Technician with "Department of Energy/Office of Energy Research" and move the CDC header comment down onto the Scientist block. I'm inferring this from the block order and the comments, so I should confirm that "Department of Energy/Office of Energy Research" is spelled exactly that way in the credential list. I also need to confirm that Scientist/Technician with CDC isn't a valid pairing that this leaves uncovered.

As for edge cases, the Rasputin block assigns "Comuter Use", which looks like a typo. That is skill content rather than matching, though, so I'll leave it for now. I should also look for any other place that compares against the old strings, such as a second listener or a save/load path. None of those should still mention "Parapsycologist" or "Marshall Service" if the lists no longer do.

A test should drive the listener with each corrected pair. It should assert that professionalTrainings[0] is "Awareness" for the two Scientist/Technician cases. It should check the pullingString entries: "Alien Technology" at [2] for Groom Dry Lake, "MHIC-EDOM Device" at [2] for MKUltra, and "Asset Forfeiture" at [3] for the Marshal credential. Ideally the test would also walk every item in both combo boxes and confirm that each supported pairing sets a non-null slot 0, which catches future spelling drift.